Robolectric tests that build a Configs helper leave a FirebaseApp alive after each test. Configs only initializes Firebase when no app exists, so later tests can reuse stale Remote Config state. Each test should start from fresh Firebase state and clean up afterwards.

Today Configs initializes FirebaseApp only when FirebaseApp.getApps(app) is empty, and nothing ever deletes that app. Under Robolectric, FirebaseApp's registry probably outlives a single test. So a second test gets the earlier app, its RemoteConfigComponent, and whatever values or overrides the earlier test left there. That makes test order matter. I will change Configs to delete any existing apps before it initializes a new one. I will also give it a close() that deletes the default instance, and update its doc comment to say callers must close it.

In AutoUnlockTest I will add an @After method that calls configs.close(). JUnit runs @After even when a test fails, so cleanup happens every time. Deleting stale apps in init is a fallback for any test that forgets to close. The sibling tests need the same hook: LastChanceTimerTest and ChapterUnlockTimeTest each get one. AdUnlockEligibilityTest already closes its graph, so its @After will close both the graph and configs. Any other users of Configs still need a look. To check the fix, run these tests together in one JVM and confirm that the outcomes do not depend on order.